When a folder is scanned for transfer, the format checkboxes in the transfer window have no effect. The scan always takes the same fixed list of archive and disk-image extensions. So ticking GIF, PNG or TXT finds nothing, and unticking ADF still picks up ADF files. Every file found is also treated as an archive and opened, so plain disk images such as .adf end up as errors in the log, even though they are valid items. The scan should take exactly the formats ticked in the window and open only real archives. Without a window, it should keep using the fixed list.

Today `DiskScanner` chooses files with a static `isArchive` that checks the lowercased extension against the fixed `EXTENSIONS` set. `scan` walks the folder and keeps regular files that pass that check. It adds each file's size to `totalSize` and wraps every one as `new ArchiveFile(file, null, true)`. The `frame` passed to the constructor is used only to report count and size. The window's format boxes (`fmtADF`, `fmtGIF`, `fmtPNG`, `fmtTXT`, `fmtDMS`, `fmtLHA`) are never read. That explains the first half of the complaint. The second half comes from the constructor: `ArchiveFile(file, null, true)` probably opens the file and reads its contents. An .adf is not something it can open, so the failure is logged with the file's name.

For the filter, I will work out the set of accepted extensions once, in the constructor. With a window, it is the extensions whose boxes are selected. With a null frame, it stays `EXTENSIONS`, so callers and tests that have no window behave as before. I could instead query the checkboxes inside `isArchive` for every file the walk visits. That reads Swing state repeatedly during a walk that may be long, and if a box is toggled mid-scan the result is inconsistent. A snapshot avoids both problems. Because the set now belongs to the instance, `isArchive` can no longer be static, and the stream filter has to use `this::isArchive` instead of the static reference. A small map from extension to box, walked once, keeps the pairing of extension and box in one readable place.

For wrapping, I will ask `SheetLoader.isArchive(file)` whether the file really is an archive. I still need to check exactly what it accepts. Only files it accepts get the opening constructor. Everything else becomes an empty `ArchiveFile()` and then gets its path set, so it still appears in the list and its size still counts. `setPath` is called on both kinds, which keeps the path set the same way whichever constructor built the item.

Some edge cases follow from this. If no box is ticked, the set is empty and the scan finds nothing, which matches what the user asked for. With a window, GIF, PNG and TXT become reachable even though they are not in `EXTENSIONS`. Formats in `EXTENSIONS` that have no box in the window, such as zip or lzx, are not taken when a window is given. Comparison stays case-insensitive because the name is lowercased with `Locale.ROOT` and the map keys are lowercase. A name with a leading dot and no other dot is still rejected, because the check requires `dot > 0`.

The test should use a null frame on a temp folder holding a single `c.adf`, with the log pointed at a temp file. It should assert that `scan` returns 1, so the disk image is counted, and that the log text does not mention `c.adf`, so nothing tried to open it as an archive.